ReportSender.sendReport never returns once it has sent a report, because the calling thread stays parked in its message loop forever. A second call on a thread that already has a Looper, such as the main thread, throws and sends nothing. A report should be sent from any thread, and the sending thread should be free again once the server's answer arrives.

Today sendReport calls Looper.prepare() unconditionally and then Looper.loop(). Nothing ever quits that looper, so a background caller blocks forever after the answer is logged. On any thread that already has a Looper, prepare throws, the catch swallows it, and no report goes out. I will check whether a Looper exists before creating one. I only prepare, loop and quit when this call created the Looper itself. The onSuccess and onFailed callbacks quit it after logging, so loop() returns once either answer lands. When the caller already has a Looper, such as the main thread, I neither loop nor quit, because that looper belongs to someone else. The answer then comes through the caller's own loop. Quitting on failure matters as much as on success, or a failed request would leave the thread stuck.

The test has been waiting for a log line and treating the thread as permanently stuck. It should instead join the sending thread with a timeout and assert that the thread is no longer alive. Then the log and the received report can be read directly, without the polling loop. The stale comment about the thread never returning goes away. The empty-content case should still send nothing.